AdaptyErrorCallback builds its circle-layer error message through a helper from an unclear `rj` package with a cryptic method `n`. That is hard to read and differs from the standard Kotlin runtime. I want the standard, clearly named helper, used the same way across all the map-layer logging utilities.

Right now logCircleLayerError logs `prefix` joined with the exception message under `tag` via `rj.Intrinsics.n`. It then logs the layer's current value of `property` under `valueTag`. The error line comes first on purpose, so it is still recorded if `getStyleLayerProperty` throws. What `n` means is unclear from its name. I'm switching to `kotlin.jvm.internal.Intrinsics.stringPlus`, which says what it does. I considered plain `prefix + e.getMessage()`, but keeping the Intrinsics call keeps behaviour closest to today, including a null message, which probably still comes out as "null". It also matches how the sibling classes handle it.

The same swap is needed in LoadStageUtils, CacheStrategyUtils, MapSourceUtils, CacheFetchCallback and ImpressionsReadCallback. A test should pin down the exact logged text, a null message, and the error still being logged when the property lookup throws.